When a brand goes into off hours, the host app should get a broadcast with LP_IS_OFF_HOURS_ON set to true, and later one with it set to false when off hours end. Today the "on" broadcast does not come when off hours start, so hosts cannot react in time.

In TtrManager, the condition that posts OffHoursTask(conversationManager, true) reads tillWhenOffHours after it has already been overwritten with delayTillWhen. It therefore tests the new deadline instead of asking whether off hours were inactive before this update. As a result, the "off hours on" task probably never fires at the moment off hours begin. The comment just above already points out that updated has to be computed before the overwrite. The same applies here, so I capture offHoursStarted from the old value before the assignment and test that instead. I prefer this to comparing delayTillWhen directly, because what matters is the transition from inactive to active. A repeated deadline should not trigger the task a second time.

In ConversationMenuTest, once handleOffHours(BRAND, -1L) ends off hours, the host should hold exactly two intents. The first should have LP_IS_OFF_HOURS_ON true and the second false, and the wait condition should check the count rather than just that the list is non-empty.